Several list and detail screens look up their avatar views and back button through the NIM UIKit library's R class rather than the app's own. The app should resolve these IDs from its own resources so it no longer relies on the library's generated IDs.

In BatchAlarmSettingActivity's adapter, the row is inflated from R.layout.batchalarm_item. Every sibling view is found through the app's R, but the avatar ImageView is looked up with com.netease.nim.uikit.R.id.avatar. That works only while the library declares an `avatar` id and its R class stays reachable from app code, with IDs that line up with the app's merged resources. If the library changes or is removed, this lookup breaks compilation or returns null. The fix is to reference com.health.liaoyu.R.id.avatar, which matches how the other fields are found. I write the fully qualified name instead of bare R so it is obvious which R is meant, and it probably avoids any clash with imports.

The same pattern appears across many adapters and view holders, including NamePKActivity, TagDetailActivity and the Kotlin QuestionDetailActivity. FunsListActivity has the same issue for iv_back. All of these switch over together. I still need to confirm that each inflated layout really defines `avatar` in the app's resource namespace. Otherwise findViewById returns null and setting the image crashes. A test should inflate each row layout and check that the avatar lookup is non-null.